The notifications screen talks to its support libraries through single-letter calls whose meaning is unclear. Examples are `getSupportActionBar().a(...)`, a cast `c().a()` to get a fragment transaction, and one overloaded `transaction.a(...)` that stands for add, back-stack and commit alike. Its analytics calls, `pauseScreen` and `resumeScreen`, do not match the register/unregister pairing the other activities are moving to. The screen should use the named AndroidX action bar and fragment manager APIs and the same tracker pairing, so it builds against the current libraries and can be maintained. Behaviour must stay the same: title, list, settings page and back navigation.

Right now `NotificationsActivity` sets its title with `getSupportActionBar().a("Notifications")`. It gets a `FragmentTransaction` by casting `c().a()`. It then calls `a` on the transaction with three different meanings: with a container id, fragment and null tag it adds; with a string it records a back-stack name; with no arguments it commits. That happens in three places. On first creation (guarded by `savedInstanceState == null`) the list fragment is added. Inside the try block the settings fragment is added when the intent carries `showSettingsPage`. A later method adds the settings fragment with a back-stack entry named after `NotificationSettingsFragment`. None of this says what it does. It ties the screen to unclear names on the library classes rather than the public AndroidX API.

I'll map each call to its public equivalent: `setTitle`, `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack`, `commit`. The cast goes away because `beginTransaction` already returns a `FragmentTransaction`. I'm keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, since the aim is identical behaviour, not new semantics. The `isAdded()` checks stay as they are. On a freshly built fragment they always pass, but removing them is a separate cleanup. The restore guard also stays, so rotation still keeps the existing list and doesn't add a duplicate. The tracker calls in `onPause`/`onResume` become `unregister`/`register`, matching the pairing the other activities use: `FavouritesActivity` and `OfferDetailsActivity` get the same treatment. The tracker's actual method names still need a check against its class.

This is part of a wider sweep. `OfferDetailsActivity`, `FavouritesActivity` and `MainActivity` need the same renames, plus permission checks and back-stack counting by their public names. A test should pin down four things. A fresh launch shows the list with the "Notifications" title. A recreate with saved state doesn't add a second list. Launching with `showSettingsPage` true shows settings. Opening settings through the back-stack path and pressing back returns to the list. It should also check that register fires on resume and unregister on pause.